The player detail screen misbehaves in several ways. When it opens with a player handed over directly, it does not simply draw that player. After making, cancelling or answering an offer, it can reload the wrong player. A network failure while sending an offer shows "not enough coins", which misleads the user. If loading the player fails, the screen stays on its layout defaults and says nothing. After a transfer, the owner-only recycle button can stay visible. The screen should always show the right player, keep owner-only controls for owners, and report connection problems honestly.

The activity has two ways in. It either fetches a player by id through _getPlayer, or it receives a serialized MyTeamPlayer in the intent. In the second case it currently calls refresh() rather than renderPlayer(). Since the player is already in hand, the direct path is to draw it. The three background tasks for cancelling, sending and responding to offers re-fetch the player afterwards with getPlayer(id). The id field is probably only meaningful on the fetch-by-id path. When the player came in through the intent, that value is likely unset or stale, so the screen reloads the wrong record. The task already holds the player it acted on, so player.id is the correct key in all three places.

In sendOffer, an IOException sets result to "-1". That is the same code the server returns to refuse an offer, for example when it exceeds the user's coins. As a result, a dropped connection shows not_enough_coins_offer. I'll give network failure its own code, "-3", and show something_fails for it. I'll keep "-1" for the server's refusal and "-2" for coins_0_error. Renaming the server codes would touch parsing I'd rather not disturb. The comment on the "-1" branch also needs to describe the refusal and stop claiming that network errors land there. I should still check that the server never returns "-3" itself.

The load task's onPostExecute renders only on "1" and otherwise silently leaves the layout defaults. I'll add an else branch that shows something_fails, matching the other screens, which now report problem_connecting_server on failure. The recycle button, topbar_button_clear_matches, is the owner's control. renderPlayer runs again after an accepted offer and can flip ownership. The non-owner branch already hides OwnerLayout, but it leaves that button as it was, so it needs to hide the button explicitly there.

Tests should cover several cases. A detail screen opened with a serialized player, after an offer, should still show that same player. A failed connection while sending an offer should produce the something_fails message, not the coins message. A failed initial load should show an error. After a transfer re-render, a non-owner should no longer see the recycle button.